In the DownloadedVideos screen, the code that shares the selected downloads calls the local holding each file's content URI `imageUri`, but these files are videos. The name misleads anyone reading or maintaining the share logic. Give the variable an accurate name without changing how sharing works.

In the multi-select share path of DownloadedVideos, the loop walks `selectedItemPositions`. For each entry whose value is true, it builds a `File` from `items.get(key).getFilePath()`. It then gets a content URI through `FileProvider.getUriForFile` with the `file_provider_authority` string, adds that URI to `urisList`, and sets up an `ACTION_SEND_MULTIPLE` intent with `FLAG_GRANT_READ_URI_PERMISSION`. The local that holds the URI is called `imageUri`. That is wrong for a video list and probably comes from copying an image-sharing screen.

The fix is only a local rename to `videoUri`, covering the declaration and its one use in `urisList.add`. The variable is scoped to the loop body, so nothing outside it is affected, and the behaviour stays the same. I'll leave the intent's MIME type and the rest of the share setup alone. Since behaviour does not change, no new test is needed. A check that sharing several selected videos still delivers all their URIs is enough.